Several behaviours in the label printer controller are wrong. A thermal print head overheat is reported with the wrong result code and does not fit the bit-style codes used for the other error states. Closing the service can fail when no model name is set, when it should return the "not available" code. The supported speed list leaves out the maximum speed. Statistics can be requested from a printer that is not open. The two PDF entry points have their behaviour mixed up: one prints after drawing when it should only draw, and the other neither prints nor reports drawing failures.

In the status mapping, the other conditions map to 4L and 16L, so overheat's 84L clearly breaks the power-of-two sequence. It should be 8L. In closeService, calling getModelName().equals(null) throws a NullPointerException when the name is null, which is exactly the case it is meant to catch. A plain == null comparison returns 1007L as intended. The speed loop uses i < maxSpeed, so the top speed never appears in the list. The range should be inclusive. getStatisticsData currently goes straight to type validation and would try to talk to a closed device. I'll return the empty string early and set resultCode to 1006L when isOpen() is false, which probably matches the not-open code used elsewhere in the class.

The PDF methods are the less obvious part. The draw-style method, the one near line 563, currently draws with drawImage and then calls printBuffer(pageCount). A draw call should only fill the buffer, like drawImage does, so it now returns drawImage's result directly. The print-style method near line 947 currently throws away drawImage's result and returns 0L without ever printing. It should check the draw result first and pass back any nonzero code. Only on success does it call printBuffer(1). I use one copy rather than pageCount because each call renders a single bitmap page, so repeating that bitmap pageCount times would print the same page several times rather than the document. Callers that relied on the draw method printing will need to call printBuffer themselves, and that usage still needs a look.

Tests should check the following:
- Overheat status yields 8.
- closeService with a null model name returns 1007 without throwing.
- The speed list includes both minSpeed and maxSpeed.
- getStatisticsData on a closed device returns an empty string and sets 1006.
- The PDF draw method does not send a print command.
- The PDF print method propagates a failing draw code and issues exactly one print on success.